The RecyclerView view holders in our adapters, including MerchantListAdapter, still wrap every findViewById call in an explicit cast. Those casts are redundant boilerplate that adds noise and lint warnings. Each holder should be cleaned up to rely on the inferred return type, with no change in behavior.

In the MerchantListAdapter ViewHolder constructor, each lookup of layout, img, title, content and count casts the result of findViewById to RelativeLayout, ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts do nothing and probably show up as "redundant cast" warnings. I'm dropping them here and in the other adapters' holders the same way. That covers the plain TextView and ImageView fields as well as CircleImageView, Button and LinearLayout fields, and the lookups that go through itemView. The ImgUtil.setLayoutWidthAndHeight call stays where it is, running once per created holder.

The inferred type is unchecked, so a wrong field type still fails at runtime with a ClassCastException, just as the explicit cast did. Behavior is the same. This relies on the compile SDK providing the generic signature, which is worth a quick look. No new test is needed. Building cleanly and checking that the lists still render is enough.